The database helper class is hard to read because every method stores its database handle in a local variable called "antwort", German for "answer". The name suggests a query result, not an open connection, and it sits next to real results such as cursors and returned strings, which confuses anyone reading the code. I want the handle in every method to have a short, conventional name that says it is the database. Nothing else should change: the SQL, the order of calls, the return values and the logging must all stay exactly as they are.

Each public method in HelperDB follows the same pattern. It builds a new DBM from the context and asks it for a readable or writable SQLiteDatabase. It runs one rawQuery or execSQL against that handle, closes the cursor if there is one (except in getSelectionAll, which returns it), closes the database and returns. In every method the handle is held in a local named "antwort". That word means "answer", so a reader naturally takes it to be the result of a query. In fact the result is the Cursor c, or a string read from it. The handle is the connection the query runs on. The name is misleading in roughly two dozen places, and it makes lines such as "antwort.rawQuery" read as if a result were issuing a query.

The fix is a straight rename to "db", the name Android code usually gives a SQLiteDatabase local. A longer name such as "database" would also work, but the short form keeps the long rawQuery and execSQL lines readable, and they are already wide because of their bind-argument arrays. I am renaming only the handle. "dbm" already says clearly enough that it is the DBM helper, and "c" is the usual name for a cursor.

Before renaming I check that "db" does not clash with anything in each method. The parameters across the class are context, id, info, name, value, latitude, longitude, rating, title, comment and categoryName. The other locals are dbm, c, selection, information, selected, addCatId, selectQuery, kategorien, sql, rows, value, id and name. None of them is "db", so no shadowing or redeclaration can occur. In SelectionNameToId, the AddCat lookup and the id-to-name lookup, the handle is declared inside the try block. The rename keeps it there, so its scope does not change. Both overloads of setSelectionSelected, and both branches of addExists, declare their own handle. Each of those declarations has to be renamed together with the execSQL and close calls that use it.

The rename must not change behaviour. Readable versus writable calls stay as they are, and so do the SQL text, the bind arrays and the order of close calls. The same holds where the order is questionable. In getSelectionAll the cursor is moved before its null check, and the database is closed before the cursor is handed to the caller. That method deserves its own look later, but folding a behaviour change into a rename would make both harder to review. The German comments and the "Kilian" log tags also stay untouched.

Nothing outside this class should need to change. The variable is local to each method and never appears in a signature, so callers see the same API. The only risk is a missed occurrence. That would fail to compile rather than misbehave, so a build confirms the rename is complete.

A test should fix current behaviour so that any future cleanup can be checked against it. Useful round trips include setInformation followed by getInformation, and setSelectionSelected by id and by name checked against getSelectionSelectedByName and getSelectionSelectedIds. It should also check that the "4242" fallback appears when nothing is selected. For coordinates, it should cover addExists followed by isExists and getExistsValue, and addReview followed by the rating, title and comment getters. Finally, it should check that deleteReview and deleteExists leave isReview and isExists false.